The discover screen fragment, DiscoverFragmentV3, no longer builds against the rest of the app. Its references to the channel model, the config store, the live-detail fragment builder, the fragment manager and pager adapter types, and the ViewPager listener calls do not match what those classes offer today. The screen must compile again and behave exactly as before. Channels still come from a pushed hot-live detail, then a single channel, then the cached config. Only the first two channels get tabs, only the first page is preloaded, tab titles are the channel names, and pager listeners are cleared on destroy.

This fragment picks its channel source in initViews. A hot-live detail with a non-empty channel list wins, then a single channel argument, and otherwise it reads the cached "live_discover_channel" JSON off the UI thread. It parses that JSON with LoganSquare, copies each raw "param" string onto the matching pojo entry by index, and posts back to the UI thread. showChannels then builds at most two DiscoverLiveDetailFragment pages, only the first with preload set, and wires a DetailPagerAdapter whose page titles come from each fragment's channel. Nothing in that flow needs to change. The problem is that almost every outside name it touches is stale.

The current code reads hotLiveDetail.channels, channel .name and .param, ConfigCache.getString, a builder with liveDiscoverChannelItem and buildFragment, and a fragment field liveDiscoverChannelItem. It imports FragmentManager and FragmentPagerAdapter from a package that is not androidx, and it calls viewPager.a(...) and viewPager.b(), whose meaning from the names alone is unclear. I am reading those last two from context. One registers the OnPageChangeListener built right there, and the other runs in onDestroy before super. That makes them addOnPageChangeListener and clearOnPageChangeListeners on the androidx ViewPager. Clearing every listener rather than removing one is fine, because this fragment owns the pager.

For the model, the hot-live detail exposes channelItems. A channel item exposes text for its display name and paramSerializable for the param string. The detail fragment keeps its channel in discoverChannel, set through setDiscoverChannel on the builder, which ends in build(). The cached config now goes through CommonConfigStore.getValue with the same key. I am renaming and leaving the logic alone. That keeps the source-priority order, the size >= 1 and size >= 2 guards, the preload flag on page one only, and the null checks on pojo and pojo.channels exactly as they are. LiveDiscoverChannelPojo still names its list channels. I need to check that the item type in that list is the same one that now has paramSerializable and text, since the index-wise copy assumes it.

Adding a compatibility shim to keep the old names working is an option, but the generated builder already belongs to the fragment. The cleaner route is to give that builder the options this screen passes: source, showTitle and preload, each stored as a plain argument. DiscoverLiveDetailFragment also gains a hotLiveDetail field with a setter, which is probably how the pushed detail reaches the first page after showChannels creates the fragments. BaseFragment gets onPageStart and onPageEnd wrappers around the existing page-flag setters, which the pager callbacks probably use. I should make sure build() returns the type the fragments list holds, so getPageTitle can read discoverChannel.text without a cast.

Edge cases stay as they are today. A JSON array longer than pojo.channels would throw inside the try, and the catch handles it the same way as before. An empty hot-live channel list falls through to the other sources. More than two channels still get only two pages.

A test should check several things. A pushed detail with three channels yields two tabs titled by each channel's text, with preload only on the first. A single channel hides the tabs and builds one preloaded page. A cached config copies each param onto the matching item by position. onDestroy leaves the pager with no change listeners.